The uncompleted-profile-items dialog does not build against the rest of the profile-completion module. It refers to a base dialog class, a screen-state type, a list-row listener and a view binding that do not match the types this module actually uses. It also reaches into the layout by view ids that do not exist and calls intent helpers on the experience and insurance screens by the wrong names. Its view model is created with the default factory instead of the app's injected one. I want the dialog to compile and behave as before.

Today the dialog extends `BaseDialogFragment` and implements `UncompletedItemModel.Listener`. It inflates `UncompletedItemsDialogBinding` and renders a `ScreenState2` with `ItemsState` and `CongratsState` branches. None of these lines up with what the surrounding code expects. The epoxy controller exposes a `listener` property, and the dialog calls `setListener(this)` on it. That property is being retyped to the row's `Callbacks` interface, and the controller now builds generated `UncompletedItemEpoxyItem_` rows that carry an `itemType` and a `clickListener`. So the dialog has to implement that interface and its `onUncompletedItemClicked`, and assign `listener` directly.

The binding is the same story. The layout's generated binding is `DialogUncompletedProfileItemsBinding`, and its ids are named by view type: `rvUncompletedItems`, `ivCloseDialog`, `tvInfoCompletionPercentage`, `tvInfoLabel`, `progressInfo` and `tvCongratsMsg`. The two containers keep their names. I'm renaming every access accordingly. The render logic stays as it is: the same percentage feeds the text and the progress bar, the label comes from a string resource, and the congrats text formats the section title into the message. Only the state type changes, to the view model's `ViewState` with `UncompletedItems` and `Congrats`. I'm also switching `hide(view)`/`show(view)` to the receiver form, since those helpers are probably extensions on View.

I'm replacing `BaseDialogFragment` with plain `DialogFragment` rather than hunting for a matching base class. The dialog only uses fragment members such as `dismiss`, `getString`, `startActivity`, `onCreateView`, `viewLifecycleOwner` and argument bundles, so a base adds nothing. The sibling `ProfileCompletionFragment` is moving to the same pattern: an `@Inject lateinit var viewModelFactory` handed to `viewModels { viewModelFactory }`. I'm following it so both screens get their view models the same way.

The risk there is injection itself. Dropping the base class may also drop whatever performed member injection. The `viewModels` lambda is evaluated lazily on first access of the view model. If nothing injects the dialog before `onViewCreated` reads `uiState`, the lateinit throws. I still need to confirm how dialog fragments are injected in this app and add the hook if it isn't automatic.

The click routing keeps its shape, but two intent helpers are called by the wrong names. Experience uses `AddEditExperienceActivity.buildIntent`, which probably wants a non-null activity, hence `requireActivity()`. Insurance uses `EditInsuranceActivity.createIntent`, still passing `activity` and the examination room key. I should check both signatures in those activities. If `createIntent` also rejects a nullable context, it needs `requireActivity()` as well.

For tests, I'd pin down three things. First, rendering the items state shows the items container, hides congrats, sets the percentage text and progress to the same value, and pushes the items to the controller. The congrats state should do the reverse and format its message. Second, the close icon dismisses the dialog. Third, each `UncompletedItemType` passed to `onUncompletedItemClicked` starts the expected activity. Finally, a test should check that the controller hands its listener to every row it builds, so taps actually reach the dialog.